The binding class for activity_label_print looks up its views through a helper, q_2.y, and implements a ViewBinding interface from the package u4. Neither name says what it is or where it lives, so readers cannot tell what the lookup does or which contract the class follows. The binding should instead use the standard AndroidX view-binding lookup and the standard AndroidX ViewBinding interface, like the other generated bindings in the app. It must behave exactly as it does now: same views, same check order, same first-missing-id reporting. That makes the class readable and in line with its siblings.

Today ActivityLabelPrintBinding implements u4.ViewBinding, and its bind method finds each of its twenty required views with q_2.y(id, rootView). The method sits inside a labelled block, missingId. Before each lookup it assigns the view's R.id to id, and it breaks out as soon as a lookup returns null, so the reported id is the first missing one in field order. The tpLayout view is found as a plain View and then wrapped with LayoutLabelEditBinding.bind. The last check is for R.id.v, and the comment there says a null still throws, naming ".../id/v".

The problem is naming, not behaviour. The names q_2 and u4.ViewBinding are unclear. A helper called y in a kotlin.collections package tells a reader nothing about a view lookup. The other bindings I am touching, such as ActivityContainerCodePrintBinding, DialogMorePsspecBinding and ActivityStorehouseGoodsSetBinding, use the same helper and an interface called a_2. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this file should match. That is the standard contract generated bindings implement, and findChildViewById is the standard child lookup.

I am keeping everything else as it is: the labelled break, the field order, the casts and the included-layout handling. I could also drop the local id variable or flatten the block, since the container-code binding passes R.id constants straight into the call. But here the lookups already take id, and the missing-id reporting depends on id being set before each lookup. Swapping only the call keeps the change small and easy to check.

The one mechanical trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them, including the two untyped ones for tpLayout and v that have no cast. I also want to confirm that q_2.y really searches the root's descendants the way findChildViewById does and returns null when nothing matches, instead of throwing. If it ever matched the root itself, or threw, results could differ. That still needs a look before I rely on it. The comment on cb_not_special stays true: the cast still assumes MaterialCheckBox, so a plain CheckBox there would throw ClassCastException rather than take the null branch.

Other work follows from this. The u4 import goes away here, and so does kotlin.collections.q_2 once every binding is moved off it. Probably further bindings beyond those I have listed use the same pair and need the same edit. Callers that store or pass these bindings as the u4 interface type will need to accept the AndroidX ViewBinding instead, and the build must depend on the AndroidX view-binding library. Both still need checking across the project. Whatever reads getRoot should be unaffected, as long as the interface's method matches.

A test should inflate activity_label_print and call bind. It should check that the FrameLayout root is returned and every field, including the included layout binding, is non-null and points at the right view. It should also use a layout variant missing one view, or two, and check that the failure names the earliest missing id in field order. One case should drop only v, to cover the last check. This pins down that the argument swap and the new lookup keep the exact lookup order and error reporting.